The label list adapter's DiffUtil callback does not build against RecyclerView's DiffUtil.ItemCallback: its overrides are named a and b, and it imports Objects from an unusual j$.util package. Label lists should diff correctly, treating labels with the same text as the same row.

The ITEM_CALLBACK in LabelItemAdapter declares two @Override methods, a and b. Neither matches a method of DiffUtil.ItemCallback, so the overrides fail and the abstract areItemsTheSame and areContentsTheSame are left unimplemented. Going by their bodies, a compares whole items with equals, so it is the content check. b compares getText with Objects.equals, so it is the identity check. I rename them to fit those roles. I also switch the import to java.util.Objects; why the code used j$.util is unclear, and the standard class does the same null-safe comparison, so a label with null text still compares cleanly.

Other adapters have the same pattern: HistoryItemAdapter, AllOptionsDetailAdapter and SpecialOfferAdapter get the same renames. The remaining adapters probably need a look too. For areContentsTheSame to be useful, LabelItem.equals should probably be overridden, which I still need to check. A test should submit a list where a label keeps its text but changes another field, and confirm it is reported as a change, not a removal plus an insertion.